The dialer tests check deleting a digit and dialing USSD-style codes with '*' and '#' in two separate tests, and neither checks both together. After editing, a code like *100# should still be called whole, including the hash. I want one test that covers both, and the now-redundant hash-only test removed.

Right now the delete-and-call test types 5, 5, 5, 1, 2, 3, 9, presses btn_dial_delete, and expects the ACTION_CALL intent's data string to equal "tel:555123". A separate dialsANumberWithHash test types keys 10, 1, 0, 0, 11 (probably '*' and '#') and expects the scheme-specific part "*100#". Neither one checks that the delete key works correctly when the number ends in '#'. That is the risky case: deletion might strip the wrong character, or the hash might not survive into the call URI.

I'll change the delete test to type 10, 1, 0, 0, 11, 9, delete the trailing 9, call, and check that the scheme-specific part is "*100#". I'll add a short comment saying the code is called whole. I compare getData().getSchemeSpecificPart() instead of the raw data string because '#' is probably encoded in the URI string, so a literal comparison with the string would be fragile. With this, dialsANumberWithHash adds nothing, so I'll delete it. No production code needs to change.